In RidesharingOrderDataPresenter, the private method that shows the nearby-trips popup is called showCancelOrderDialog2. That name suggests a cancel-order dialog and gives no clue what the method does, which misleads anyone reading or changing it. It should have a name that matches what it shows, with no change in behaviour.

The private method builds and shows a CustomPopupWindow for one FellowtravelerBean.DataBean.StrokeBean. Its Javadoc, "显示附近行程弹窗", says it shows the nearby-trips popup. Yet it is named showCancelOrderDialog2, as if it were a second cancel-order dialog. The method has nothing to do with cancelling, so the name is plain wrong. The "2" suffix also suggests a near-copy of some other dialog method, which a reader then goes looking for. I am renaming it to showNearbyStrokeWindow. "Stroke" matches the bean type and "Window" matches the popup class it uses.

The only caller visible here is onGetOrderDetailSuccess, which passes list.get(0). I update that call. Because the method is private, no code outside this class can reference it, but I should still search the file for any other calls. onGetOrderDetailSuccess has no empty-list check before list.get(0), and that stays exactly as it is. This is a pure rename, so no new test is needed, and a successful compile is enough to check it.